Several query methods in RealmRegistrationRepository assign a Realm query result to a local variable and then return that variable on the very next statement. Static analysis flags this as redundant, and it adds noise to methods whose only job is to run one query. Please tidy queryErrorIndividuals, queryErrorBusinesses, findPendingIndividual and findNextPendingBusiness so that each returns its query result directly. Behaviour must not change: the same filters, the same sort order, the same collection versus single-result semantics, and the same null on exception.

Each of these four methods wraps a single Realm query in a try block. queryErrorIndividuals and queryErrorBusinesses build a query on IndividualRegistration or BusinessRegistration, filter on flags such as "flag", "uploadReady", "active" and "ready", check several fields with isNotNull, sort by "id" descending, and call findAll. findPendingIndividual and findNextPendingBusiness filter on "synced" and "uploadReady" or "ready" instead, sort the same way, and call findFirst. All four store the result in a local (results, individual, business) and return it immediately, while the catch returns null. The local carries no meaning beyond the call it holds, so the method is harder to read than it should be, and linters report it as an unnecessary temporary.

My plan is to turn each assignment into a return of the query chain and delete the trailing return. That is the smallest change that removes the warning. I am not going to restructure the error handling. Turning the catch into Optional or letting the exception propagate would change the contract for callers that probably check for null, and that belongs in a separate decision. The try and catch stay as they are, so an exception thrown by findAll or findFirst still produces null. Returning from inside the try does not alter that, because the exception fires before the return completes.

The edge cases stay the same. findFirst can still return null when nothing matches, findAll still returns a live RealmResults, and the query predicates and sort are untouched. No callers or interface declarations need to change, since the signatures stay the same. A test should confirm that each method returns the same records in descending id order for a seeded Realm, that the findFirst methods return null on no match, and that a failing realm yields null.